The comments on the fixed category chips are misleading. They describe the chips as an "all" chip and a favorites chip. In fact the two fixed chips are favourites (key "fav") and recents (key "recent"). Anyone tracing selection ids -1/-2 or callback codes 9/10 gets the wrong picture. The documentation should name the chips correctly so future edits keep labels, ids and codes paired.

In `CategoryItemContent`, variant 0 renders a chip that is selected when `selectedCategoryId` is -1 and builds an `EventCallback` with code 9. The other variant is selected at -2 and uses code 10. The class comment and the inline comments call the first chip "all" and the second "favorites". That no longer matches the chips' keys, "fav" and "recent". The behaviour itself is fine. Only the wording is wrong, so I am changing comments and leaving the logic alone.

I am rewording three places: the class doc, the note on code 9 versus 10, and the "same pattern" note on the second chip. Each now says favourites for -1/code 9 and recents for -2/code 10, and the class doc mentions the keys. One thing still needs a look. The second chip reads `labels.favoritesLabel`, and that field name probably doesn't match a recents chip. I should check the label holder in the related files so the field and the comment agree. Since only comments change here, no new test is needed. An existing UI test that checks -1 selects favourites and -2 selects recents would confirm the comments are right.